In the match list screen, the code that closes the pull-to-refresh and load-more indicators after a response is written out inline, although the class already has a helper that does exactly this. The two copies can drift apart. One place should own that logic.

In MyMatchActivity, the callback that handles a successful load notifies the adapter and then checks onRefresh and onLoadMore separately. For each flag that is set, it calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0) and clears the flag. The class already has a private finishPull() that starts with the same onRefresh check and refreshFinish(0). It is probably a full copy of the inline block, though I still need to confirm its load-more half matches before I rely on it. I'll make the callback call finishPull() and move the explanatory comment onto the helper, where it describes the one real implementation.

The flags must stay independent checks, not an if/else. A pull that started both a refresh and a load-more has to get two finish calls, so neither indicator is left spinning. A test should start each kind of pull, and both together, and check that each one finishes with code 0 and its flag is cleared. NearbyGroupListActivity has the same kind of inline block in its failure branch, which closes with code 1, and that one is being folded into its own finishLoading().